The spread-change subscription handler in MarketInfoHubManager gives its second lambda parameter the meaningless name arg2, so readers can't tell what the payload is. It should have a descriptive name so the code explains itself, with no change in behaviour.

The handler registered for ON_SPREADS_CHANGE takes an Int product type and a LinkedTreeMap payload. It passes the payload to onMarketSpreadsReceived only when the type matches the day-trade product type. The first parameter is already called type, but the second is called arg2, which says nothing about what it holds. Since the map goes straight into onMarketSpreadsReceived, it is the spreads data, and I will rename it to spreads. I considered adding a comment or an explicit type annotation instead, but the generic SubscriptionHandler2 signature already states the type. A name is the lighter fix.

This is a local rename inside the lambda, so nothing outside it changes. The removeSubscription call, the productType filter, and the class arguments passed to mHub.on stay exactly as they are. No other files need touching. No new test is needed, though an existing test that the day-trade filter still forwards the map would confirm that nothing moved.